When the cache-clean screen scans, the size figure mixes things that should stay apart. The junk-file size is folded into the app-cache total that the scan hands back. The number left on screen once the list appears is therefore not simply what the listed groups add up to. Users should see a steady running figure while app caches are counted, and then a final figure equal to the sum of the listed groups, so the number matches what they can select and clean.

Today, when the FileItem2 scan ends, its callback adds the junk rows to the holder and adds their size into total.value. It then runs cacheStep, which counts app caches on top. The result therefore gets junk plus cache as one total, and progress reports that combined running value. There is already a field, scannedSize, for a size counted before app caches are rescanned and shown under the progress. The junk size is exactly such a base, so I will put it in scannedSize instead of total. That keeps the progress reporting cache size only, with the base shown alongside, the same way as a rescan of listed rows. The value handed to result becomes the app-cache size alone, and I will update the javadoc to say so. I still need to check each caller of that result and of the progress values, probably the progress display, so nothing relies on the old combined total.

Because the result no longer carries the full figure, the place that builds the headers and sets the adapter should show the final size itself. It will show sizes[0] + sizes[1] + sizes[2] + sizes[3] on binding.sizeView, so the figure always equals the listed groups. An edge case is API 31 and later without usage access, where only junk files come back and the cache part is zero. A test should check that the shown size after the list is built equals the group sum, and that junk size is not counted twice.